Our sheets and list adapters are built on a local base class, RecyclerAdapter2, instead of the shared RecyclerListView.SelectionAdapter. That means they don't plug cleanly into RecyclerListView's selection handling, and they maintain a parallel abstraction. They should all use the common adapter type.

Right now BalanceSheet overrides createAdapter(RecyclerListView host) from BaseFragment3 and declares RecyclerAdapter2 as its return type. It builds a BaseSearchFragment, stores it in listAdapter and returns it. The same pattern shows up in ShadowBottomSheet, AdminLogFilterSheet, MediaSearchSheet, PremiumFeaturesSheet, ChatVoiceReviewSheet and TranslateFragment. Several adapters extend RecyclerAdapter2 directly, including MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, WallpaperAdapter and BlockedUsersAdapter. UsernameEditField also holds a RecyclerAdapter2 field.

RecyclerListView already exposes SelectionAdapter, so the plan is to standardize on that one type rather than keep a second base class. This has to happen across the whole project at once. The abstract createAdapter in BaseFragment3 and probably BaseSearchFragment's superclass need to change together with every override, or the return types will stop matching. Each file needs the org.telegram.ui.Components.RecyclerListView import so the nested type resolves. I still need to check whether any subclass relies on a RecyclerAdapter2-only method, and whether SelectionAdapter requires isEnabled to be implemented. A compile of all the sheets, plus a check that rows can still be tapped, pins this down.